The QR sight overlay reads the view's size as floats but immediately casts it back to int to centre the sight image, which is confusing and easy to misread. The positioning code should be simplified without moving the sight at all.

When the surface changes, the overlay locks the canvas, decodes the sight drawable and draws it horizontally centred and vertically centred on one third of the view's height. `getWidth()` and `getHeight()` already return int, but they are stored as floats, and the draw call casts them back with `(int) viewWidth / 2`. Because the cast binds before the division, the arithmetic is already plain integer division, so the float step adds nothing. It only makes a reader wonder whether fractional positions were intended.

I'll store the dimensions as int and drop the casts. The expressions stay integer, with the same truncation for odd sizes, and the result still widens to float for `drawBitmap`. The output should therefore be identical. I'm deliberately not switching to true float centring, because that would shift the image by half a pixel for odd dimensions. A check should confirm the bitmap's top-left position is unchanged for both even and odd view sizes.